The circle detail screen test covers posting a comment and checks that it is still shown after the screen is reopened. It never checks deleting that comment. Extend the test so that deleting a comment is confirmed to stick: once the screen is reopened, the comment must be gone.

Right now the test posts "Stay dry" and confirms it in row 1 of the "recylerview" list. It then restarts NewCircleDetailActivity with the same intent and asserts the reopened row contains "Stay dry" but not "Item2". The restarted activity is created inline and then dropped, so I cannot act on it afterward. I'll keep it in a local variable, `again`, so I can work on the reloaded row.

Deleting from the reloaded screen, not the first one, tests the harder path: the comment came back from storage, and the delete has to reach storage too. I'll click `item2delete_iv` in that row, then confirm through the latest dialog's "yes_tv". After that I'll start the activity a third time and assert that no text in the list contains "Stay dry". Checking the whole list, not one row, avoids depending on row positions after the delete.